The static field on SoundPlayer that records which quiz mode the main menu picked is named playbackFlag. That suggests audio playback, so readers are misled. The quiz fragment's current sign id field is also misspelled as courrentSignId. Both should get accurate names so the code reads correctly.

Right now MainMenuActivity sets SoundPlayer.playbackFlag to 1 for the classic button and 2 for the yes/no button before it starts MainActivity. That static is the only thing that tells the two modes apart. ResultDialogFragment branches on it to choose the results message, and QuizFragment reads it through a static import for its mode checks and for AdVariantHelper.selectVariant. The name has nothing to do with sound, so I'm renaming it to gameMode. For consistency I'm also renaming QuizFragment's PLAYBACK_CLASSIC and PLAYBACK_YES_NO constants and fixing courrentSignId to currentSignId.

This is a pure rename. The values 1 and 2 keep their meaning, and no logic changes. Every reference has to be updated: the menu handlers, the result dialog, QuizFragment and its class comment, and the tests that set or assert the field. The tests include QuizTest, QuizMenuTest and AdsAndSoundTest. The existing checks that the menu buttons set modes 1 and 2 should keep passing unchanged apart from the new names.